When a meeting reminder appears in a room, its join action offers the room's call options (unrecorded and recorded). Picking one does not visibly go anywhere: the meeting may start on the server, but the user is left on the stories screen with no meeting link in front of them. Choosing a call option should start the room's meeting and then open the meeting's link in the app, the same way a link from the room opens. The reading test for meeting reminders should check this whole path, not only that the options are offered.

Today the StoriesReadingJobsTest case for a meeting reminder stops once the composer state's callActionViewModel is filled. It checks that the offered actions are CallActionId.Unrecorded and then CallActionId.Recorded, and it does nothing further. In CallActionsBottomSheetPresenter, startCall tracks analytics and then calls storiesRepository.startCall(roomId, isRecorded). It throws away what that call returns, so no link is ever opened. The user has started a meeting but has no way into it from here.

The fix in the presenter is to keep the URL that startCall returns and emit an OpenLinkEvent for it on the view model's eventFlow. That way the meeting link takes the same route as any other link in the room, through StoriesPresenter. I would rather reuse that route than navigate from the bottom-sheet presenter myself. Link handling, including which screen a URL opens, then stays in one place. Analytics still fires before the request, so it is recorded even when the call fails. If startCall throws ApiException2, nothing is emitted and the existing failure message still shows.

The test case gets a new name that says the action starts the call and opens its link. After the options appear, it clicks the last action, which is the recorded call. It then waits until the activity's current key is a SinglePageKey. It asserts two things: that the key's url begins with the local server's "/meetings/" URL, and that the room now holds the story "Ada Lovelace started a meeting (recorded)". That story is read while synchronized on server.state, because the server changes it from another thread. Checking both halves matters. The link alone could open even if the server never recorded the meeting, and the story alone says nothing about navigation. Choosing the recorded option also pins down that isRecorded reaches the server.

The class's doc comment needs updating so the join-action description covers starting the call and opening its link. Test imports for SinglePageKey and assertTrue have to be added. The composer's own call button and attachment opening are being covered separately in the on-screen jobs test, so this reading test only covers the reminder path.